The zip-backed assets class leaks. Finished transform tasks are never released from the internal task registry because the registry keeps them strongly reachable. Concurrent first access can also open the archive twice and leak the extra handle. Completed tasks should become collectable, the archive should open exactly once, and close() should still shut down every task that is still live.

The `tasks` field is a `WeakHashMap<Object, Closeable>`, but `executeTransformTask` stores each task as both key and value. The value is held strongly, so it pins its own weak key, and no task ever drops out of the map until `close()` clears it. I will store `null` as the value so the weak key is the only reference the map holds. That means `close()` can no longer read the closeable from the value. It has to iterate the keys and close those that are `Closeable`. I expect `AbsTransformTask` to be one, but I will check that before relying on the `instanceof`. I iterate over a snapshot `ArrayList` of `keySet()` rather than the live view. A task's `close()` might remove itself from `tasks` on the same thread, since the lock is reentrant. A weak map can also drop cleared entries while it is being iterated. Either could break iteration over the live view.

Separately, the lazy opener checks `zipFile != null` outside the lock and then unconditionally assigns `new ZipFile(mPath)` inside it. Two racing callers therefore both open the file, and one handle leaks. I will re-check for null inside the `synchronized` block and make `zipFile` `volatile` so the unlocked fast-path read sees a fully published instance. Tests should pin down three things. A finished task with no other references eventually leaves `tasks`. `close()` closes tasks that are still live. Concurrent first opens produce a single `ZipFile`.